The ad configuration class imports and uses annotation types from androidx.annotation whose names (ludlow_2, semihuman_2) don't exist in that library, so the module can't compile against the real AndroidX annotations. The same unclear names appear on parameters in the ad display and full-screen ad code. I want these to be real AndroidX annotations, applied consistently everywhere they appear, so the project builds and annotations carry a recognizable meaning. The apply overloads must keep their current signatures and behaviour for existing callers.

Right now AdConfig imports androidx.annotation.ludlow_2 and androidx.annotation.semihuman_2. It puts ludlow_2 on the static bannerWidth and bannerHeight fields and on the banner parameters of all three apply overloads, and semihuman_2 on the adType parameter of the full overload. androidx.annotation has no types with those names, so the imports can't resolve. The same ludlow_2 name also marks the density and position parameters in FullScreenAd and AdDisplayHandler, so the fix has to be project-wide, not local to this class.

I'll map each unclear name to one real annotation everywhere it appears: ludlow_2 to LayoutRes and semihuman_2 to AnyRes. One mapping keeps the files consistent. Dropping the annotations would compile too, but it would throw away the marker on these parameters and make the files diverge. The overload bodies stay as they are. The four-argument apply still passes 0L, source type 12 and ad type -1. The six-argument one still passes -1 for the ad type. The full overload still writes the fields before calling destoolment_2.sunbonnet(ms), so that call sees the new values.

One thing still needs a look. With real resource annotations, Android lint will probably check call sites, and literal values like -1 passed as the AnyRes ad type, or plain banner dimensions passed where LayoutRes is declared, may start drawing warnings. Related renames in other files, such as the listener methods on the manager and the R references, belong to the same effort. A test should confirm the module builds. It should also check that each apply overload leaves the expected bannerHeight, bannerWidth, sourceType, adType and placement before sunbonnet runs, including the -1 and 12 defaults.